Nothing in the registry screen's tests checks that the "Create account" form can be closed. The form cannot be cancelled the usual way, so its close icon is the only route back to the login screen. If that icon stopped working, users would be stuck on the form with no way out, and nothing would catch it. I want a test asserting that tapping the form's close icon dismisses the form.

The existing tests on the registry screen start it through Robolectric with a "countries" extra that is null. They tap the "Create account" title, wait for the form dialog to appear, then fill it in and send it. They cover a successful sign-up and a taken user name. None of them covers leaving the form. The form can't be cancelled, so a finger on `img_dialog_close` is the user's only way back to the login. That path deserves its own test. Keeping it separate also keeps the registry-request tests focused.

I'll reuse the same setup: the same 411×891dp qualifiers, and a theme JSON stored with `LocalService.keepWorld` under token "abc12" and served from "themes/abc12". In that theme, the world's register customization has `cc_btn` set to true. As before, I wait through `LocalService.await` until `ShadowDialog.getLatestDialog()` returns a dialog that contains `et_autoregistry_usename`. Waiting on that field matters because another dialog may be the latest one first. Returning null lets the wait keep polling until the right dialog shows up.

The test then taps `img_dialog_close` with `Finger.tap` and asserts that `form.isShowing()` is false. That pins down the behaviour users depend on. I won't assert what happens at the activity level, such as whether a new activity starts or the session state changes. The goal is only that the icon closes the form. The class's doc comment gets one more sentence so it still lists what these tests cover.